Profiling a feature made of more than one polyline fails. The sample count is worked out from the whole feature, but the sampling can keep writing past that count once it moves on to a later poly. Profiles of multi-part lines should return just the expected number of samples.

Today the profiler reads the first vertex of each poly with GetPixelByRef and stores it at ResultIndex. It then walks the poly in a loop bounded by i < NumSamples and by CurrentCoordinateIndex < Xs.length. ResultIndex carries on across polys and areas, but i restarts at 1 for every poly. So on a second poly the loop still allows up to NumSamples - 1 more writes, whatever has already been stored. The first-vertex write has no bound at all. With Result and SampleXs probably sized to NumSamples, the index can run past the end.

The real limit is how many slots are left, so I add ResultIndex < NumSamples to both the first-vertex check and the loop condition. I leave the i bound alone and don't restructure the loop. A test should profile a MULTILINESTRING of two lines with interval 2 and total length 12. It should get six samples back, with the first line's four values first.